The guide and play-game screens still cast `findViewById` results to `TextView` and `ImageView` by hand. The IDE flags these casts as redundant, and they clutter the view setup. The view lookups should read cleanly, with no warnings and no change in behaviour.

In GuideActivity the enter button is fetched with `views.get(2).findViewById(R.id.btn_enter)` and cast to `TextView` before it goes into `mBtnGoMain`. Since `findViewById` became generic on the build's SDK, the type is inferred from the assignment target, so the cast does nothing but trigger a redundant-cast warning. I drop it and assign directly. The field's declared type already gives the inference, and the `TypefaceUtil.replaceFont` call and click listener that follow keep working on it as they do now. I am not swapping in view binding here, because that would mean much larger changes to the layouts and the pager views.

PlayGameActivity has the same pattern for its popup views, so I clean it up as well. Where a local `TextView` exists only to attach a click listener, I call `setOnClickListener` on the lookup result directly, which needs nothing more specific than `View`. Nothing new needs testing. The checks are that the build compiles without the warnings and that the guide's enter button still responds the same way.